The maintenance module's view models still build requests through the old network and loading-state wrappers. The rest of the app has moved to the shared HTTP request package and uses LoadSir's LoadService directly, so these classes are out of step and will probably stop compiling as the old wrappers go away. The public loading methods (loadData, loadTendData, getDetail, getWbLogList, the statistics getters) should take a LoadSir LoadService and go through the shared request package. Endpoints, parameter names, parameter values and LiveData behaviour must stay exactly as they are now.

Today every request in these view models starts with NetRequest.post(url), chains parama calls, and finishes with execute and a BxtCallBack. The loading state is passed around as a LoadStateHolder. In the ranking detail model the builder is held in a PostRequest local so that optional filters can be added only when they are non-empty. WbStatisticViewModel also pulls StatisticUtils from a util package. The public methods therefore expose LoadStateHolder to every caller, and that type is what ties the module to the old wrappers.

I plan a straight type swap instead of adding an adapter around the new classes. The call shape stays the same: the new entry point still offers post(url), parama, paramas and execute, and its builder type stands in for PostRequest. The entry point is named FileDownloader, which is unclear for plain POST calls, but it is the shared entry point I am moving to. An adapter would only keep the old names alive. Each method then takes a LoadService, and StatisticUtils comes from app.util. I still need to confirm that BxtCallBack has a constructor taking a LoadService, since every callback here passes loadService to it. The Context-based callbacks in the record view model only need the import change.

Callers in the activities and fragments that pass a LoadStateHolder have to be updated in the same change, and other modules probably need the same treatment. Tests should pin down that nothing sent changes. page and pagesize go out as decimal strings. loadTendData sends "state" where loadData with type 1 sends "states". getDetail sends order_id, while the log request sends tend_order_id. Empty optional filters are still left out of the ranking detail request. A failed request still posts nothing to its LiveData.